The media service's floating window shows nothing about voice recording. When a recording starts, the window should say "Recording" in green and show the user's avatar. When the recording is dismissed or played back, it should go back to its default look. This lets the user see at a glance that a recording is in progress.

MediaService already drives the floating window from other events through callbacks. Each of them posts its UI work to AppExecutors' main thread and guards it with Optional.ofNullable(floatingWindow). For recording I want the same thing: a BiConsumer of RecordState and an Integer time. On the show state it sets the text "Recording" in #FF2EE879 and sets the avatar from MtUserInfo. On dismiss and dismiss_playback it posts defaultFloatingView. Every other state does nothing. Sharing defaultFloatingView keeps the reset path identical to the one already in the service. The time argument is not used yet, and I log the state.

The callback can fire off the UI thread, and the window may not exist yet, so the post and the null guard both stay. The consumer still has to be registered with whatever source emits RecordState, and unregistered when the service is destroyed. I still need to check where that source lives. A test should confirm that show leads to the recording text and avatar, that both dismiss states restore the default view, and that nothing breaks when floatingWindow is null.